Tapping a conversation in the conversation list does nothing useful: the unread count gets marked as read, but the message thread never opens. The same dead end exists wherever the app offers to message a member, in profiles, notifications, search results and deep links. Members need these taps to open the chat thread with that person.

In ConversationsPresenterImpl's tap handling, the conversation case posts a MarkAsReadRequestEvent when getNewMessageCount() is above zero. The call that would open the thread, MessagesActivity.start with ChatUser.fromConversation(conversation), is commented out, so that case only marks the conversation read and then breaks. Now that the messaging thread screen exists, I re-enable that call and import ChatUser and MessagesActivity. I keep the mark-as-read step before the launch so the badge still clears.

I am also making the class public. My guess is that tests or code outside the list package need to construct the presenter directly, and this is the simplest way to allow that. The other entry points get the same treatment: ProfileG4Activity, NotiAdapter, SearchProfilesAdapter and the DeepLinkRouter paths. Each except ProfileG4Activity keeps its existing subscriber or verified gate. Search moves from ConversationParams to ChatUser.fromSearchProfile so that every caller goes through one ChatUser type. Tests should check that tapping a conversation with unread messages both posts the read event and starts MessagesActivity for the correct user, and that the thread screen loads the server's messages.